StartupCoroutine only implements Kotlin's own two-argument function interface, so it cannot be handed to code that expects the project's two-argument function type (lc.e_2). The startup coroutines should be usable there directly, with each of the nine kinds behaving exactly as it does now.

StartupCoroutine is a SuspendLambda built with arity 2. It serves nine kinds, and `kind` selects both the owner cast in create and the body run in invokeSuspend. The class declares Function2, and its invokeSuspend override does the real work. Anything typed against lc.e_2 cannot take it, because lc.e_2's entry point is `j(Object, Object)` and the class has no such method. I will swap the declared interface to lc.e_2 and drop the Function2 import. That keeps one function type in play, the same consolidation AssignEpgButtons is getting as it sheds lc.a_2. Keeping both interfaces would work, but it leaves two ways into the same object.

`j` must only forward to `invoke(obj, obj2)` and return what it returns, so that suspension results and all nine kinds pass through untouched. No per-kind logic belongs in `j`. Any caller that still casts a StartupCoroutine to Function2 needs a look, because that cast would now fail. A test should check that `j` and `invoke` give the same result for a sample of kinds, and that launching through an lc.e_2-typed path still runs the right body.